The request constructors call their CommDevice parameter `perithing`. The name is unclear and does not match the `mTarget` field it ends up in. I want the parameter named consistently across the request classes, starting with GetC2AttrsElementsFsciRequest, so that readers can see at once what it is. The constructor's behaviour must not change.

GetC2AttrsElementsFsciRequest takes a CommDevice named `perithing` and a listener, and passes both to the Request constructor. It then checks whether `perithing.supportedOpCodes` contains 0x20. If it does, the request uses opcodes 0xDE/0x20 and 0xDF/0x20. If not, it falls back to 0x25. The base Request stores the device in `mTarget`, so the natural name for the parameter is `target`. This is a rename only. The opcode choice stays exactly as it is, and the existing comment about preferring 0x20 still holds.

The same `perithing` name is in the Request constructors and in the other request subclasses: SetC2AttrFsciRequest, GetC2AttrFsciRequest, GetOpCodesRequest, WifiUpdateRequest and SaddleRequest. I am renaming it in all of them together so the code stays consistent. Parameter names are not part of the Java call signature, so callers do not need to change. Every use inside each constructor must be renamed, including the `supportedOpCodes` check. Tests should confirm that opcode selection is still 0x20 when the device lists it and 0x25 when it does not.